Several listeners and callbacks read placeholder constants such as AgeCalculatorActivity.DEFAULT_INDEX or RequiredDocumentsActivity.DEFAULT_VALUE into locals that nothing uses, and they copy fields into shadowing locals. This clutter hides what the code does and keeps pointless constants alive. Clean it out with no change in behaviour.

In NativeAdLoadedListener, both the AgeCalculatorActivity branch and the RequiredDocumentsActivity branch copy this.container into a local container and read a static default constant into an unused int i. Neither does any work. The constant read just loads zero, and the container local shadows a field that the later container.removeAllViews() and addView calls can use directly. The same pattern repeats across MultiClickListener, DelayedActionRunnable, the GST dialog listeners, AdStatusLogger and others, and in all of them the constants appear to exist only to be read this way.

I'm dropping the locals and letting the code reference the container field directly. The inflate, bind, removeAllViews and addView order stays exactly as it is. Once every reader is gone, the constants themselves can go from AgeCalculatorActivity, RequiredDocumentsActivity, SplashActivity, PercentageCalculatorActivity and FeedbackActivity, along with any imports that only served them. Any remaining references in other files still need a search before a constant is deleted, because a missed one won't compile. A test only needs to confirm that a loaded native ad still ends up as the single child of the container in both branches.